When a software component's metadata has no property group named for the application configuration, loading it crashes with a NullPointerException. It should instead fail with the component's usual metadata error (a ServiceException), so callers get a meaningful, catchable failure rather than an unexplained crash.

Right now the code walks the component's property groups and picks the first one whose name matches APPLICATION_CONFIG, ignoring case. If nothing matches, appPropGroup stays null. The next try block then calls appPropGroup.getSubpropertyGroups() and gets a NullPointerException. The comment even admits this. Errors inside the first loop are already wrapped in a ServiceException using the "metadata.properties.txt" message, so a missing group should surface the same way.

I'll add a null check between the two blocks that throws a ServiceException with that same resource message. There is no cause to pass on, so I'll use the message-only constructor, which I'll confirm ServiceException has. I could handle null inside the second try block, but an explicit guard makes the intent clearer and doesn't depend on what that block's catch does. I'll also update the comment. A test should build metadata without an application-config group, expect a ServiceException rather than a NullPointerException, and check that a group whose name differs only in case is still found.